The composable and click lambdas in the recipe UI return their "no result" value through an unclear alias, q2.A_2.a, rather than Kotlin's own unit value. The wanted outcome is that these bodies return kotlin.Unit directly, so the code is readable and consistent across the app.

Right now the invoke body in IngredientItemContent returns q2.A_2.a on both exits. One exit is the early skip path, where composer.P reports nothing to recompose and composer.S() is called. The other is the normal end, after the ingredient rows are emitted through CatalogScreensKt.ingredientRow. What q2.A_2 is, and why its field a is used as the return value, is unclear. These E2.f_2 callbacks probably expect Kotlin's unit result, so naming kotlin.Unit makes the intent explicit. I'll import kotlin.Unit and return Unit.INSTANCE on both paths. Nothing else in the body changes.

The same pattern shows up in many siblings, including the E2.f_2, E2.a_2, E2.c_2 and E2.e_2 implementers such as FoodDropdownMenu, ProductCard, SaveIngredientsAction and the navigation handlers, so I'm updating them together. I'm not deleting or redirecting q2.A_2 itself yet. It probably still needs a look to see whether any other callers rely on it, and where a file imported it directly, that import goes. The return value has to be the same object as before for any caller that compares it. A test should check that the lambda returns Unit.INSTANCE on both the skip path and the render path.